Many Robolectric tests open a screen from the directory dashboard's Menú tab the same way. Each one selects R.id.menu on the bottom navigation, settles, taps the entry's label and opens the next started activity. That sequence is copied across the opinions, account, invoices, alerts, transactions and private-info tests. It is noisy to read, and any change to how the menu works means editing every copy. Each test should get the opened screen in one readable step.

Today every test that reaches a Menú entry does it by hand. It finds the BottomNavigationView by R.id.bottom_navigation, sets selectedItemId to R.id.menu, calls settle(), taps a label such as "Opiniones", "Configuración", "Facturas", "Alertas" or "Movimientos", and wraps nextStartedActivity() with open(). In PlatformClientsShortcutTest I do this twice, once before pressing the platform clients shortcut and once before clicking button_request_opinions. The dashboard package's test helpers already have an Activity extension, openContactDetail, that performs a dashboard navigation and returns the opened activity. So I'm adding openFromMenu(entry) next to it, with the same steps and the same return shape. That fits better than a base class or a per-test private function, because the callers live in several packages and only need the dashboard activity.

The helper returns open(nextStartedActivity()), so callers keep chaining as before: findViewById, tap, awaitTexts, or class assertions. Launches after the menu screen, such as "Otros clientes" or the job details launch in PrivateInfoTest, still go through nextStartedActivity directly. Each caller then drops the imports it no longer uses. BottomNavigationView goes everywhere, while settle, tap, open and nextStartedActivity go only where nothing else in that file needs them, so each file needs a quick check. The helper file gains the BottomNavigationView, settle and tap imports instead. The existing assertions already pin down the behaviour: the opened screen's class and its content. No new test is needed, only that they all still pass.